The receiver in ConfirmedSessionsFragment that listens for the "TEACHER_PRESENT" broadcast is named teacherAcceptSession, so its name describes a different event from the one it handles. The same misnaming exists in ConfirmedSessionFragment for "STUDENT_PRESENT". Rename both so each name matches its broadcast. Behaviour must not change.

Right now ConfirmedSessionsFragment declares a private BroadcastReceiver called teacherAcceptSession. onCreateView registers it through LocalBroadcastManager with an IntentFilter for "TEACHER_PRESENT", and onDestroyView unregisters it. The name points to a session-acceptance event, but the filter is about the teacher being present. Its onReceive first checks CommonUtils.isOnline, which doesn't tell me anything about acceptance either. The sibling ConfirmedSessionFragment has the same problem: its public teacherAcceptSession is actually registered for "STUDENT_PRESENT". Two receivers with the same wrong name in similar fragments are easy to mix up.

The fix is a pure rename. In this file it becomes teacherPresent, at the field declaration, the registerReceiver call and the unregisterReceiver call. In the other file it becomes studentPresent, at the same three places. The intent filter strings stay as they are, so nothing changes at runtime. I also need to make sure register and unregister refer to the same renamed field. If one were missed, the build fails, which is a good safety net. The field here is private, so no outside code depends on it. The public field in the other fragment still needs a quick search for outside references. No test beyond compiling is really needed.